The city-wide statistics on Board are stored in fields with generic names: target, percent and ratio. The info screens show them as employment, unemployment and electricity. A reader cannot tell which figure is which without tracing updateStats. Rename them, and the local counter, so each name states its meaning. Nothing shown to the player should change, neither the values nor how they are computed.

Today updateStats zeroes target, percent and ratio. When full is set, it walks the whole 30×30 grid, indexing from 29 down to 0. It counts every built building whose type is not 21 into a local called productivity. It adds the output of buildings whose low type nibble is above 12 into ratio. If that sum is positive, ratio then becomes 100 * productivity / ratio, and otherwise 0. After that, target is half of GameEngine.population. percent is 100 * (target - food) / target when target is positive, and it is forced to 0 when target is zero or the result is negative. The info panels label these values employment, unemployment and electricity load. So I am renaming them to workforce, unemployment and powerLoad, and renaming productivity to consumers, since it counts buildings that draw power rather than anything productive.

This is purely a rename. The ordering of the conditional assignment inside the if, the early return, and the integer division all stay exactly as they are. The fields are public, so both info menus read them directly and must switch to the new names in the same step. The Building pollution-limit rename goes alongside. Any other reader of these fields, such as save/load or the game engine, still needs a look so the build compiles. A quick check should show the three report lines producing identical numbers for the same city state before and after the rename.